View models take their snackbar-message delegate under several different names and packages: MessageComponent, MessageDelegate in app.message, app.snackbar or my, ViewModelDelegate, MyFolderMessenger and others. Factories and screens cannot share one implementation. I want every view model to use a single message contract so snackbar handling is consistent.

MyFolderSelectViewModel takes a MessageComponent from app.message and delegates to it with Kotlin's "by". So showMessage and friends come from that interface. Other view models do the same thing with sibling types: ViewModelDelegate in OriginalRouteEditMemoViewModel, MyFolderMessenger in MyFolderTopViewModel, and MessageDelegate living in app.message, app.snackbar or my. Because these types differ, one delegate implementation cannot serve them all. I'm standardising on the unified message.MessageDelegate, which extends SnackbarEvents and declares showMessage and dismissMessage. DefaultMapper implements it.

Here I only swap the import and the constructor and delegation types. I keep the parameter name messageComponent to keep the edit small, and I update the class KDoc to name MessageDelegate. The factory that builds this view model probably passes a MessageComponent today, so it needs a look and should pass a MessageDelegate. I also need to check that the body only calls methods the new interface declares. A test should build the view model with a DefaultMapper and assert that a message shown by the view model appears once on messages().